GenericWebViewActivity has a public method named UserAgentInterceptor that only builds the user-agent string. Its name is capitalized like a type and matches the OkHttp interceptor class of the same name, which makes call sites confusing. It needs a conventional getter-style name.

Right now GenericWebViewActivity exposes a public method called UserAgentInterceptor(). It formats the "Rennevio User/1.0.14 (Android …; model; brand device; language)" string with Locale.US, and the WebView setup passes its result to setUserAgentString. It intercepts nothing. Because its name matches the UserAgentInterceptor class that implements OkHttp's Interceptor, a call like this.UserAgentInterceptor() reads like a constructor or a type reference. I'm renaming it to getUserAgent(). That follows Java method naming and says what the method returns. I considered moving the method into the interceptor class or a shared helper, but that is a larger structural change than a naming fix needs.

The body and the format string stay exactly as they are, so the produced string is identical. The Javadoc in the UserAgentInterceptor class points at the old method name, so it has to be updated too. Since the method is public, I still need to search the project for any other callers. A test only needs to confirm that getUserAgent() returns the same formatted string as before.